In TaskInfoPlayParentAdapter, the convert method names its item parameter taskBean. Each item is really a group: it has a name, a remark and a "list" of child tasks shown in a nested grid. The name suggests a single task and confuses anyone reading the binding code. Please rename the parameter so it says what the object is, and leave the behaviour exactly as it is.

Today convert(BaseViewHolder, JSONObject taskBean) reads "name" into tvTitle and "remark" into tvSubTitle. It hides the subtitle when the remark is blank and shows tvTip only at layout position 0. It then builds a fresh GridLayoutManager with 2 columns and a child adapter, and fills that adapter from the object's "list" array, skipping entries whose status is "1". So the object is a container of tasks, not a task. The existing comments already call it a group ("above the first group", "another group's items"), and the parameter name is the only thing that disagrees. I'm renaming it to group so the code matches the comments.

This is a local rename of a method parameter. The override signature stays compatible with BaseQuickAdapter, and no caller is affected. Every use inside the method has to switch to the new name: the two setText calls, the remark blank check, and the getJSONArray("list") lookup. If I miss one, the file will not compile. I'm deliberately not fixing the fragility the comment notes, where a missing "list" or a non-JSONObject entry throws. That belongs in a separate change. No new test is needed, since behaviour is identical; a compile and a glance at the screen are enough.